The station and line job screen tests each keep their own private copy of the helper that walks an activity's view tree and gathers the visible texts. The two copies are identical, including the workaround that lays out an empty RecyclerView. One shared version is wanted so fixes land once and new screen tests can reuse it.

StationJobsTest and LineJobsTest each poll the main looper and then call a private collect on the decor view. That collect skips views that are not VISIBLE, records the text of every TextView, and recurses into ViewGroups. When a RecyclerView has no children yet, it first measures and lays it out at 720 by 1280 so rows get bound before reading. The two copies match line for line, so any change to the traversal has to be made twice. A third screen test would probably grow a third copy.

JobTests already holds the shared looper-wait helpers for these tests, so I am moving collect there as a public static method and importing it in both tests. I am not making a base class, because the tests share no other setup here. Each test then drops its ViewGroup and TextView imports. Both still need View, and LineJobsTest still needs ListView. JobTests needs a List import, and I should confirm it already has View, ViewGroup and TextView. Behaviour must stay the same, so the existing assertions in both tests are enough to check it.